After a rotation or other configuration change, the Q&A detail screen comes back without the question it was showing: its id and title are lost. The screen should still show the same question and title after the system recreates the activity.

Right now QADetailFragment keeps id and titleQA in plain fields, and getInstance sets them directly on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So those fields go back to their defaults: id becomes an empty string and titleQA goes back to its "" initializer. The detail screen then asks for nothing useful. The fix is to put both values in the arguments Bundle in getInstance and read them back through getters. Id falls back to an empty string with orEmpty, and title stays nullable. I could instead save the fields in onSaveInstanceState, but arguments already survive recreation and need no extra lifecycle code. They also match what I'm doing for voucherId in UseVoucherFragment.

The kdoc in getInstance also needs rewording, since it currently warns about the empty-id problem. The existing Q&A test should be extended. After the detail screen opens, it should recreate the home activity, then check that the top screen is still a QADetailFragment showing "How long are seats held?". That needs a small helper in StandIn that keeps the activity controller and calls recreate on it.